The licence "other" list screen still depends on the old `lib.core` base activity, status bar helper and config manager. Sibling screens have already moved to the shared `app` packages. This screen should use those same shared modules, so that its back navigation and region code lookup behave like the rest of the app.

Today `LicenseOtherListActivity` extends the `BaseActivity` from `lib.core.base.mvp` and imports `StatusBarUtils` from `lib.core.base.statusbar`. `goBack` calls `closePage()`. `goApply` reads the region code through `ConfigManager.getConfig().getCode()`. The neighbouring licence and home screens are moving to `app.base.BaseActivity`, `app.statusbar.StatusBarUtils` and `app.config.AppSettings`. If this screen stays on the old imports, it keeps a second base class and a second config source, and that probably disagrees with the rest of the flow.

I am swapping the imports. `goApply` will take the code from `AppSettings.getCurrentProvince().getCode()`. The sibling screens in this migration all replace `closePage()` with `startSlideActivity()` for back navigation, so `goBack` does the same. This call does no null check on `getCurrentProvince()`, so it still needs a look. Another screen in this change checks that value for null before using it, so it can probably be empty. The presenter, adapter, view, `LicenseApplyNavigator` and `LicenseTypeManager` imports keep their `lib.core` paths, and I still need to confirm they work with the new base class. A test should pin that apply passes the current province code and this screen's `typeKey`, and that back uses the slide transition.